The e-wallet screen cannot tell which wallet the user picks. The operator list only takes the activity and the product list, so EWalletActivity has no way to learn the chosen provider. The buy button therefore lacks a provider code to send. A tap on a wallet needs to reach the screen.

Today EWalletAdapter is an ArrayAdapter of ProductsResponse that is built from just the activity and a list. It holds no callback, so nothing tells EWalletActivity which e-wallet was chosen. The activity already builds the adapter with a trailing lambda that calls onVoucherSelected. For that to compile, the adapter needs a constructor that takes a Kotlin Function1 over ProductsResponse. The activity also needs onVoucherSelected, which stores the product's providerCode in pendingValue, because the buy button reads the provider code from there.

I am adding an overload that delegates to the existing two-argument constructor and then stores the function in a public field. I keep the old constructor because other callers probably still use it, and I do not change the dropdown view code. The activity passes an empty list when voucherItem.data is null. Through the old constructor onSelected stays null, so any place that invokes it, such as the item-pick code, still needs a look and should check for null first. A test should pin down that picking a row sets pendingValue to that product's providerCode.